The file-operation callbacks are named for the wrong events. A finished copy is reported as "moved", a finished move as "copied", the start of a copy as "deleted" and the start of a move as "renamed". Even the listener that records these results keeps completed moves in a list called copiedFiles. Anyone reading or extending this code has to mentally translate every name, and a new listener could easily be wired to the wrong event. The names should say what actually happens, with behaviour unchanged.

Today CopyTask calls onFileDeleted just before transferFrom and onFileMoved right after it. MoveTask calls onFileRenamed before renameTo and onFileCopied after. DelegatingListener remaps onFileMoved to onFileCopied and onFileDeleted to onFileRenamed on its delegate. In FileOperationListener, onFileMoved scans the new file into the downloads store and adds it to addedFiles, which is really copy handling. onFileCopied repoints the download entry via onFileRenamed and records the pair in copiedFiles, which is really move handling. BackgroundTask then walks copiedFiles through DownloadUtils.collectMoveEntries. So the code works, but every name is wrong.

I'll rename by meaning, not by shuffling bodies. The four RemoteConfig hooks become onFileCopied, onFileMoved, onCopyStarted and onMoveStarted. Each override keeps its body and moves to the name that matches what it does. The callers in CopyTask and MoveTask switch to the matching names. DelegatingListener keeps its remapping, now stated honestly: a copy is forwarded as a move, and a copy start as a move start. copiedFiles becomes movedFiles, and the comments in BackgroundTask and CopyTask follow suit. The easy mistake is swapping onFileMoved and onFileCopied at the definition but not at a call site, which would silently send copies to the rename path. I'll check every override and caller of these four methods, including any subclass of RemoteConfig elsewhere in the project.

A test should pin down three things. A copy through FileOperationListener triggers scanDirectory on the target and lands in addedFiles. A move triggers onFileRenamed on the downloads component and lands in movedFiles. The start callbacks still reach postProgress and postProgressUpdate respectively.